If the splash screen is recreated during its delay, for example by a rotation, MainActivity gets opened twice. Each splash instance starts its own delay and opens MainActivity when it ends. Only one MainActivity should open after the splash, however many times the splash is recreated while it is showing.

In onCreate, SplashActivity builds a local Thread named background. After about a 2-second wait it starts MainActivity, while the CommonData sizing runs in onCreate itself without waiting. Nothing stops that thread when the activity is destroyed. On recreation the old instance's thread keeps sleeping and still fires, and the new instance starts its own thread, so two launches happen. I'll keep the thread in a field and interrupt it in onDestroy. That cuts the sleep short for the instance that is going away, and only the live instance goes on to start MainActivity.

Switching to a Handler with postDelayed and removeCallbacks would also work. But the thread is already there, and interrupting it is the smallest change. This only holds if the catch for the interrupted sleep does not start MainActivity, and nothing like a finally block does either. That code still needs a look. Interrupting a thread that has already finished, such as on a normal finish after the launch, does nothing harmful. The test should build and set up the splash, recreate it, and wait past the delay. It should then check that the next started activity is MainActivity and that no second start follows.